In YeahMobiAdRequest, the callback that receives the multi-native-ad response names its two parameters `list` and `list1`. A reader can't tell which holds the ads and which holds the errors, and the nearby comment has to explain it. The parameters should be named after what they hold, so the success path reads clearly. Behavior must not change.

In onMultiNativeAdsReceived, the first argument is the List<CTNativeAds> that gets logged, null/size-checked and iterated into AdResultSet entries. The second is a List<AdError> that is never read. Because they're called `list` and `list1`, each use of `list` makes the reader scroll up to recall its type. The comment saying the second list of errors is not read only makes sense if you already know which one that is. Renaming them `ads` and `errors` fixes that where they're declared, and leaves the comment still accurate.

This is a pure rename of parameters in an anonymous listener implementation. Java doesn't tie parameter names to the overridden CTMultiNativeAdsRequestListener signature, so nothing outside the method has to change. I have to update every reference inside the method: both log calls, the null and size check, and the for-each loop. Log text, control flow and the failure branch all stay as they are. No new test is really needed. At most, existing behavior should still produce one result per returned ad, and a null or empty list should still count as a failure.